In the registration code screen, the private helper that starts the 60-second-style countdown on the "get code" button is called sendRequest, though it sends no request. The misleading name hides what the call does. It should be named for the countdown it runs, matching the sibling screens.

In RegisterCodeFragment, the get-code click path disables etPhone, calls sendRequest(phoneNumStr), and then shows tvResult. The method's own comment says it starts the get-code button's countdown, and its body begins by making btnGetCode unclickable to block repeat taps. Nothing in it sends anything, so a reader following the click handler expects a network call there and is misled. The same misnaming exists in ApplyCodeActivity and BindCodeActivity, which also start a timer under that name. I am renaming all three together to startCountdown so that the three screens stay consistent.

This is purely a rename of a private method with one call site in this file. Behaviour does not change, and the phoneNumStr parameter is kept as it is. Whether the method really needs that argument is worth a separate look. No new test is needed beyond confirming that the button still becomes unclickable and the countdown still starts when a code is requested.